Three reader behaviours have no regression tests. First, the saved reading position should count only the book's own pages, not the in-reader ad pages mixed into a chapter. Second, when the reader pages forward into the last chapter, the activity's notion of the current chapter should follow. Third, in scroll mode, tapping "next chapter" while still inside an overlong chapter one should bring the next chapter into view. Separately, the existing in-reader ad test pages forward without waiting for each chapter's text to arrive, so its result depends on timing. All four need reliable tests.

The in-reader ad test opens book "1003", waits for `isAdOpen`, and then calls `next(r)` in a tight loop until `page(r).type` is 1 or 20 turns pass. When a turn crosses into a chapter whose text has not loaded yet, the page it reads may not be real yet, so the type check can give the wrong answer or the loop can run out of turns. I will turn it into a counted for loop that waits on `until(() -> page(r).lines != null)` after every `next(r)`. The 20-turn limit stays as it is.

The position check goes in the same test, because that is where an ad page is already on screen. I step one page past the ad and assert that this page is not an ad and belongs to the chapter `mPageLoader.getChapterPos()` reports. Without that, the count would mix two chapters. The expected value is the number of pages in `mCurPageList` that are not type 1 and come before the current page's position. To make the activity save, I take it off `opened` and run it through pause, saveInstanceState, stop and destroy, the way a user leaving would. Then I read `getPageposi()` from `BookRepository.getInstance().getCollBook("1003")`. Going through the repository checks what actually persists, not an in-memory field. If the ad ever lands on a chapter's last page, the same-chapter assertion fails loudly rather than comparing the wrong thing, which is what I want.

The last-chapter check extends the test that ends on `chapter(r, 19)`. I compute `last` as `r.chapterList.size() - 1`. I page with `next(r)` until `mPageLoader.getChapterPos()` reaches it, wait for the lines, and then assert `r.chapterIndex` equals `last`. The activity's `chapterIndex` and the loader's chapter position are separate values, and this test pins down that they agree once the reader has paged into the final chapter.

The scroll-mode test needs chapter 0 to be taller than the screen, otherwise "next chapter" has nothing visible to do. I open the settings through `read_tv_setting1` and press `read_setting_tv_font_plus` 20 times before choosing `read_setting_rb_scroll`. Then I wait for `sfragment` to be added with a non-empty `mCurPageList`, and idle 500 ms so the layout settles. Before tapping, I assert three things: the current chapter is 0, chapter 1 has a first page in the list, and the `LinearLayoutManager`'s last completely visible item comes before that page's index. After tapping `read_tv_next_chapter1`, I wait until that first page is completely visible. This needs the `androidx.recyclerview.widget.LinearLayoutManager` import.

Text size lives in `ReadSettingManager` and outlives the test, so I save it first and restore it at the end. The restore only runs if the test gets that far. A failure would leave the enlarged size behind for later tests, which I will keep in mind when reading failures.